The certification screens and the account-auth screen receive image-upload results as a separate, older upload response bean, while the love-journey module already has its own bean for the same upload response. We want a single upload result type everywhere, so the views, presenters and API keep matching and don't drift apart.

In `CertificationAutonymFragment`, `uploadImageResult` currently takes `ResponseData<UpLoadImageBean>`. It drives two uploads in sequence. The front upload stores `strZMZ` and starts the back upload. The back upload stores `strFMZ`, then submits both names with the text fields and the logged-in user id. The method is an `@Override` of `ICertificationAutonymView`, so I can't retype it alone. The interface and every implementer must move to `UploadShowLoveImgBean` together. That includes `CertificationAutonymDetailFragment` and the two individual-business fragments with empty bodies. The enterprise-business views and `IAddAccountAuthView.uploadImageSuccess` need the same change.

I could keep the old bean and map between the two in each presenter. That would keep two identical shapes alive, so I'm switching the signatures instead. The presenters and the upload API call probably need to emit the shared type, and I still need to check that. I also need to check that the accessor this fragment uses to read the uploaded file name exists on the shared bean with the same meaning. Otherwise `strZMZ` and `strFMZ` could end up empty. A test should upload a front and a back image and assert that both returned names reach the submit call.